When the email OTP view is bound more than once on the same input field, a new OTP text watcher is stacked on top of the old ones. Each keystroke then runs confirm, text-changed and hide-keyboard handling several times. Rebinding should leave exactly one active OTP watcher.

Right now, every time the binder sets up the screen, it creates a fresh Handler and calls addTextChangedListener on textInputEditText with a new EmailOtpTextWatcher. Nothing ever removes the previous watcher. If the view is bound again, for example on re-entry or recomposition of the flow, the EditText ends up holding several watchers. Each one fires onOtpConfirm, onTextChanged and onHideKeyBoard. That probably means a duplicate OTP confirmation or extra callbacks per character.

EditText can't list or clear its watchers, so I need to keep my own reference. I'll store the watcher as a view tag, keyed on the existing R.id.textInputEditText id. A field on the binder wouldn't work, because a new binder instance may bind the same view. On each bind I'll remove the previously tagged TextWatcher if there is one, then tag and register the new one. On the first bind the tag is null and the safe cast simply skips removal. A test should bind twice on the same EditText, type a full OTP, and check that onOtpConfirm runs exactly once.